Text comments draw wider than the area that selects them. Tapping on the last letters of a text comment does nothing, even though the letters are plainly there. On coordinate comments, the X and Y value labels run past the end of the divider line they sit on. What is drawn for a piece of text should fit inside the box the comment items measure for it. Then a tap anywhere on visible letters selects the comment, and coordinate labels stay within their divider. This matters because users aim at what they see.

GText2DSceneObj builds its quad from GFontUtil.getTextWidth(text) * height. The comment items probably size their boxes at 0.8 of that width, since that is the measure the selection box and the coordinate item's divider follow. So the rendered quad is a quarter wider than the box. Selection and layout use the box while the eye uses the quad, and that is why taps on the trailing letters miss and the coordinate labels overhang the divider.

I could widen the items' boxes to match the drawing. That would change every comment's layout, including where the coordinate divider ends and how much area a tap selects. The measured width is the one the rest of the code already agrees on, so I will bring the drawing to it. I will scale the quad width by 0.8 in GText2DSceneObj. The texture keeps its height as the text size, and the quad samples it at 0.8 of its width, so the comment in buildTextBitmap needs updating. The left offset for right and centre alignment is derived from the same width, so those alignments shift consistently and need no separate handling.

The test should pin down both symptoms through what the scene object actually draws. I will read its private boundingBox field and take the top-right corner. For a text comment at the origin with height 30, I will tap two pixels inside the drawn right edge. That tap goes through the view's screen mapping, using the same offsets the surrounding tests use (400 across, 290 down), and it should select the text.

For a GCoordCommentItem with text height 20, its composite scene object has the leader, the divider and then the X and Y texts as children 2 and 3. Each text's drawn maximum x must not exceed the item's bounding box maxPt.x, which is the divider end, allowing 1e-3 for float error. The test needs imports for GTextCommentItem, GCoordCommentItem, GBaseSceneObj, GBoundingBoxf and GVector3f.